The upload helpers in the verification and profile flows implement RxJava callbacks through opaque single-letter types such as e.a.e.h_2, e.a.r, e.a.q and e.a.o.a. The code is hard to read and check. They should use the public RxJava 2 interfaces and operators, and upload behaviour should stay the same.

StsUploadFunction is a flatMap step. It takes a FileUploadBean and returns a source, built with e.a.o.a around an UploadUrlSubscriber, that emits the uploaded URL or fails when the URL is empty. Its sibling classes use the same opaque names: OssPathMapper, OssPathToStsMapper, OssUploadFlatMapper, StsTokenMapper, StsTokenToFileMapper, UploadUrlSubscriber and FileUploadEmitter. So the fix belongs across the whole chain and not in this class alone. From the signatures I read e.a.e.h_2 as Function, e.a.r as ObservableSource, e.a.o.a as Observable.create, .b as map, and e.a.q and e.a.p as ObservableOnSubscribe and ObservableEmitter. The subscriber's method a becomes subscribe.

StsUploadFunction will implement Function<FileUploadBean, ObservableSource<String>> and return Observable.create with the same UploadUrlSubscriber. That only compiles if UploadUrlSubscriber implements ObservableOnSubscribe<String> in the same step, so both have to change together. Callers that still pass these objects to the old operator names probably need a look. A test should check two things: one URL is emitted for a non-empty upload result, and onError fires when uploadToOss returns an empty string.